The pronunciation assessment code in AudioAssessManager copies `referenceText` into a local variable that does nothing and is used only once. The config should take the reference text directly, with assessment behaviour unchanged. This removes noise that suggests the text is altered somewhere.

Right now the assessment method assigns `referenceText` to a local named `replaceText` and then passes that local as the first argument to the `PronunciationAssessmentConfig` constructor. In the lines I'm touching, nothing modifies or replaces the text in between, so the local is an alias. Its name implies some substitution step, which is misleading for anyone reading the flow. It is probably left over from earlier text handling.

I'll drop the local and pass `referenceText` straight to the constructor, keeping `HundredMark` grading and `Phoneme` granularity as they are. I need to check that `replaceText` isn't referenced anywhere later in the method, or compilation will break. The speech config and the WAV `AudioConfig` setup stay untouched. Since behaviour shouldn't change, an existing assessment test should still pass and confirm the config receives the same reference text as before.